The date-picker buttons in Fechas (the arrival and departure pickers, plus the other calendar button) each load the calendar icon as a new Image and never release it. SWT images are native resources, so every time the screen is built and torn down, handles leak. Each icon should be freed when its button goes away.

Right now cal1, cal2 and tb each get a fresh Image built from "src/img/calendar3.jpg" on the parent's display. Nothing ever disposes those images. SWT does not free images set on a control when the control itself is disposed. The owner has to do it, so each rebuild of this composite leaks three image handles. The same pattern shows up elsewhere, in the shell icons in Util and the Tahoma fonts in Operador, and those get the same treatment.

The least invasive fix is to hang a dispose listener on each button that disposes its own getImage(). That ties the image's lifetime to the widget without restructuring the constructor. Sharing one Image across all three buttons is the other option, but then I would need to decide which widget owns it and dispose it only once. With per-widget ownership each button frees exactly what it created. vistaFA and vistaFZ only switch which of the pickers is enabled, so I expect the image to stay the same until disposal. If some code swapped it, the replacement would be freed and the original leaked, so that is worth a look. A test should dispose the parent and assert that each button's image isDisposed().